The JDBC DAO generator has local variable names that say something other than what they hold. Loop variables over FillJoinDto objects are named as if they were plain names. The string holding an attribute's database constant is called "attribute" in one method and "constr" in another. The variable holding the class that owns a fill method is named as if it were an entity's DB name. There is also a stray run of whitespace in a "this.writePrefix()" call. These misleading names make the generator harder to read and review. The wanted outcome is honest naming and tidy formatting, with generated output unchanged.

The generator walks `this.entity.getDAO().getFillDtos()` in several places: the fill-join-DTO methods, the join-DTO select methods, the select-for-union methods, and the import-collection code. Each time, the loop variable is called `fillJoinDtoName`. It is not a name, though. It is a `FillJoinDto`, and the code calls `getDto()` and `getInterfaces()` on it. A reader who trusts the name expects a String and is then confused by the method calls. I want to rename it to `fillJoinDto` in every one of those loops so the same concept carries the same name throughout.

In the foreign-key getter generation, the result of `getAttributeDbConstant(fkAttribute)` goes into a local named `attribute`. It sits right next to `fkAttribute` and `fkEntityPk`, which really are `Attribute` objects, so a String called `attribute` invites confusion. The value is either a qualified constant from the table definitions class or a quoted DB column name. Both are a DB constant expression, so `attributeDbConstant` fits and matches the method it comes from. Inside `getAttributeDbConstant` itself, the accumulator is named `constr`, which reads like an abbreviation for "constructor." Renaming it to `dbConstant` makes the method self-describing. The branch logic stays the same: use `tableDefinitionsClassName` plus the constant name when that class name is non-null, otherwise quote `getDBName()`.

In the join-method generation, `fillMethodEntityDBName` holds the result of `JdbcDAOConceptGenerator.getJdbcDAOName(joinDto.getFillMethodLocation())`. That value is the DAO class name that hosts the static filler, and it is used as the qualifier in `ret.add(X.method(rs))`. It is not a database name of anything. `fillMethodClassName` says what it is. The generator also has a copy with the same code, and I want to apply the same rename there so the two don't drift apart in vocabulary. The same goes for the iterator over `getLocalCodeNameIterator()` in the attribute-specifier helper and in `updateIncludeSet` in the abstract base. That iterator is called `entityIterator` even though it yields local code names, so it should become a local-name iterator.

I considered a broader cleanup, such as extracting the repeated FillJoinDto loop or restructuring `getAttributeDbConstant`. I'm holding back from that. The goal is readability with zero behavioral risk, and pure renames of locals can't change emitted code. Restructuring would need its own review. The `this		.writePrefix()` whitespace oddity compiles fine, but it is clearly accidental, so I will collapse it while I'm here.

The edge cases are mostly about completeness and collisions. Every use of each renamed local must be updated within its scope. That includes both the Null and non-null variants of the FK getter, which both use the constant, and the `getInterfaces()` loops nested inside the fill loops. The new names must not shadow an existing field or parameter. In the select-methods loop, `joinDto` is a field or outer variable assigned from `fillJoinDto.getDto()`, and `fillJoinDto` does not clash with it. The compiler will catch any missed reference.

For verification, the key property is that the generator's output is byte-for-byte identical before and after the change for a representative spec. That spec should exercise FillJoinDto entries with interfaces, joins with static fillers, foreign-key getters with and without a table definitions class, and select-for-union. A golden-file comparison of the generated DAO sources would pin this down.